The checkered fragment no longer builds: its edit action still points at the choice screen under the old class name in com.alipay.sdk.util, which no longer exists there. Tapping edit should open that same screen again, with the same data passed, so the feature works.

Right now onEditClick builds an Intent for ChoiceActivity and adds the "data_type" extra with "KEY_RABBIT_DATA". It then starts the screen for a result with request code 0. The comment says that code is not checked in onActivityResult, and any result carrying a dataChange extra is acted on. The project is being renamed in many places, and the activity in com.alipay.sdk.util now goes by wbam6. So the import and the class literal are stale. The name is unclear, but it is what the class is called now.

I only retarget the import and the Intent class. The extras, the request code and the result handling stay as they are. I could bring back a ChoiceActivity alias class, but that would add a second activity and probably need another manifest entry. I still need to check that the manifest declares wbam6, since a missing declaration would crash at launch. A test should confirm that tapping edit starts wbam6 with the data_type extra, and that a returned dataChange result still refreshes the list.